Opening a conversation should show the cached messages for that bot right away, each as the user's question followed by the bot's reply. A "more" marker should appear when earlier messages exist, and older history should then load. Today this loading path relies on unclear helper calls and on message converters that no longer match, so the screen cannot show cached history reliably.

getConversationsCoroutine reads the cached list for the bot and scene, then fetches from the server if the cache is empty. It turns each cached entry into two chat messages and emits them to stateFlow. It then calls loadHistory with an id taken from the cache. The code is hard to follow because of the helpers t6.t_2.E, t6.t_2.y, t6.t_2.G and t6.d0_2.O, whose meaning is unclear. From how their results are used, they probably take the last element, take the first element, append one item, and build a map. I replace them with lastOrNull, firstOrNull, plus and mapOf. This keeps the same branches: isMore stays false when the cache is empty or the last item's id is not above zero, and the early return happens when there is no first item.

The converters also need to change. The entry converters are now toQuestionMessage and toReplyMessage, and they can return null. Wrapping them in listOf would give nullable elements that cannot go into an ArrayList of ChatMessage. listOfNotNull keeps the question-then-reply order used in loadHistory and drops missing halves. For this extension to work, loadHistory and characters must stop being private, and init should launch this coroutine.

A test should pin down four things:
- A cached list yields question/reply pairs in order.
- MoreMsg(0) is appended last only when the last item's id is positive.
- A missing reply is skipped.
- loadHistory receives the first cached item's id.